The item click listeners across the app name their onItemClick parameters inconsistently: i and l in most places, a misspelled posion in others. That makes the handlers harder to read and compare. All of them, including this intention-type toggle, should use the standard parent, view, position, id names.

IntentionClickListener toggles a 0/1 flag in activity.typeChecked at the clicked index. When the flag is 0 it sets the selected drawable, stores 1 and makes the ItemText white. Otherwise it restores the unselected drawable, stores 0 and applies R.color.female. The logic is fine. The problem is that the index arrives as i and the other parameters as adapterView and l, which says nothing about their roles. Sibling listeners such as GenderClickListener use the same names, and some listeners use posion instead.

I will rename the parameters to parent, position and id to match the framework's own naming, use position in every typeChecked get and set, and update the comment that mentions i. The change is a pure rename, so behaviour stays the same. Other listeners get the same treatment. In the one where i is a local Intent name, the local can take a clearer name as well, though it shadows nothing. A test only needs to confirm that a click still flips the flag and the colours at the same index.